The work screen's canvas snapshot refers to its layer views by old, vague binding names (root, background, overlay). The layout now names the stacked layers by position, and "overlay" also clashes with the sticker tools. The snapshot should still invalidate the bottom layer and then draw bottom, middle and top layers in order, using the current binding names.

Right now the draw coroutine invalidates `root`, erases the bitmap to transparent, runs `$afterCallback`, and then draws `root`, `background` and `overlay` onto `tempCanvas`, each on top of the one before. The binding no longer uses those names for the three layers. They are now named by stacking position, so these references have to follow. "Overlay" was also ambiguous: the sticker update task toggles what is now `stickerTools`, which is not the layer drawn here. I am only renaming references. I keep the order the same: invalidate the base, erase, callback, then base, middle and top. Reordering would change which layer covers which in the output.

The same rename runs through other binding users, and they need updating together or the build breaks. These include the nav host fragment and text watermark lookups in `WorkActivityCallback`, and the `binding`/`stickerParentView` accesses in `StickerDrawableCallback`. Any remaining users elsewhere still need a check. A test should pin down the draw order on the snapshot. For example, give each layer a distinct opaque region and check the composited bitmap shows the top layer over the middle layer over the base.